HomeAnimationHelper's image loading relies on the generated Glide request classes from the glide.request package and casts to them. The goal is to load the drawable through Glide's standard API alone, so this helper no longer depends on that generated code and stays readable.

Right now the image load in HomeAnimationHelper wraps the first three steps of the chain in casts. It casts Glide.with(this.context) to GlideRequestManager, and it casts the results of asDrawable() and load(source) to GlideRequestBuilder. Only then does it call apply(requestOptions) and into(into). Those casts bring in the generated glide.request types. The chain works only if those classes exist and Glide.with actually returns that subtype. If the generated module is dropped, the casts break the build, or they fail at runtime with a ClassCastException. That exception would be caught by the surrounding catch, so the image would silently not load.

I can write the plain chain instead: Glide.with(context), then asDrawable(), load(source), apply(requestOptions), and into(into). This is the same sequence of calls, with the same AUTOMATIC disk cache strategy and the same target, so behaviour should not change. I'm not writing a wrapper around Glide, because the stock RequestManager and RequestBuilder already provide every method used here. Once the casts are gone, I can delete the two glide.request imports. Other callers of those generated classes still need a look. A simple check would be that the home animation image still loads into its target view.